The Handler messages passed between the feedback services (connect, login, FAQ, ticket list, new ticket, ticket view) use bare integer codes like 3 and 9. These are easy to mix up and hard to follow. I want each code to have one shared, named definition that both sender and receiver use, so the messages stay in agreement.

TicketViewService's LoginHandler calls doTicketViewUnit when it gets what == 3, which is the code FeedbackLogin sends after a successful login. The background thread then sends what == 9 to the caller's handler once the images are handled. It sends 9 even when there are no images. Nothing ties those literals to their senders or receivers except comments. The same pattern repeats across the services: 1 and 2 for connect, 4 and 6 for FAQ, 7 for ticket id, 8 for ticket list. One mistyped number would fail silently.

GlobalVars is already shared by these classes, so it is the natural home for named constants. I'll use MSG_LOGIN_SUC and MSG_TICKETVIEW_SUC here and change FeedbackLogin, TransportSession and the other services to match. Each constant must keep its old numeric value, because activity handlers that still compare against literals would probably break otherwise, and those handlers need a look. A test should check that every constant equals its old number.